The currency tool's UI helper class no longer builds against the helper APIs around it. Several of its calls use the wrong return types or the wrong entry points for card elevation, the modifier companion, sp units and the remembered index state. Because of that, the base-amount card, the amount text and the paged list cannot be compiled or tried. I want the class to build cleanly against the helpers as they now stand, with no visible change: the same card elevation, the same 20sp semi-bold amount text, the same starting index of zero, and the same modifier handed to restarts.

In the base-amount card, UiHelpers stores the result of ComposeHelpers.cardElevation(62, 2.0f) in an ElevationSpec local. That value then goes to SurfaceKit.card next to the rounded shape, the card colours and the ButtonContent lambda. The helper's return type is probably ComposeHelpers.CardElevationSpec, a nested type, so the declaration has to use that type. The call and its arguments stay the same, so the elevation the card receives does not change.

Two screens end their full-run branch by assigning the modifier companion to resultModifier. One uses ModifierCompanion.instance and the other a local modifierCompanion. The comments there say the restart lambda gets the companion after a full run and the caller's modifier only after a skip. The companion's static type probably isn't declared as Modifier, so the assignment doesn't type-check. I'll add an explicit (Modifier) cast. Rewriting the branch to reuse modifier would be wrong, because it would change what the restart sees after a full run. The skip branch stays exactly as it is.

The amount style copies titleLarge with 20sp and FontWeights.SEMI_BOLD through TextStyleSpec.copyOf. It currently builds the sp value with Units.sp, which doesn't resolve to the expected unit helper. The sp builder this code is meant to call is MiscIcons.sp. That name is odd for a unit helper and it's unclear why it lives there, but the date tool's content also calls text through MiscIcons, so it is the class in use. The copyOf mask 16777209 and all the other arguments stay the same.

In the remembered slot index, the code creates new IntState(0) when the slot holds Slots.EMPTY, then casts the value back to IntState. The concrete class to construct is yi1, whose name is unclear. The cast to IntState stays, so I need to check that yi1 really is assignable to IntState. If it isn't, the cast fails at runtime the first time the composable runs, not at compile time. The initial value of 0 must be kept.

None of this changes behaviour, so a test should mainly confirm the class compiles and then fix the observable results. The card's elevation should still come from cardElevation(62, 2.0f). The amount text should be 20sp semi-bold. The index state should start at 0 and survive recomposition. A restarted composable should receive the companion modifier after a full run and the original modifier after a skipped pass.